The app's OpenTelemetry configurator no longer compiles against the updated observability SDK. The SDK's configuration types have renamed their parameters: collector endpoint, instrumentation name, traces and logs toggles, debug logging, span-sampling skipping, and the lifecycle setting. The disk-buffering root directory parameter and the span lifecycle presets have also been renamed. The configurator needs to build its SDK config with the new names while passing the same values as before. Telemetry setup must keep behaving exactly as it does now: same endpoint, toggles, buffering directory and lifecycle choice. The build is currently broken.

The configurator builds an OtelSdkConfig from several sources. The endpoint comes from the environment handler's collector URL, and the trace, log, metric and metrics-as-spans toggles come from observabilityConfigProvider. Debug telemetry is tied to internal builds, and the sampling-skip flag comes from allowSkippingSpanSampling. It also passes an auth header lambda, an optional DiskBufferingConfig and a SpanLifecycleConfig. It still uses the old argument names: endPoint, instrumentationScopeName, tracingEnabled, loggingEnabled, enableDebugTelemetry, spanSamplingSkipEnabled, spanLifecycleConfig and baseDir. It also refers to lowercase lifecycle presets, timeoutOnly and disabled. The SDK now exposes collectorEndpoint, instrumentationName, tracesEnabled, logsEnabled, debugLoggingEnabled, allowSkippingSpanSampling and lifecycleConfig. DiskBufferingConfig takes rootDir, and the presets are TimeoutOnly and Disabled. The old names therefore no longer resolve.

The fix is a pure rename at each call site. I keep named arguments rather than switching to positional ones. OtelSdkConfig has many Boolean parameters with defaults, so positional calls would make swapping two flags easy and silent. One naming oddity is that the argument allowSkippingSpanSampling now has the same name as the local helper that supplies its value. This reads fine in Kotlin, because the argument name and the function call are resolved separately. The helper always returns false regardless of the config, and I leave that behaviour alone. Its comment needs the new field name, and its isDev read becomes isDev0(). The per-process buffer directory logic, including the root dir name derived from the package name, stays unchanged. Only the parameter label changes.

Other call sites probably need the same renames, such as the SDK's internal builder and the watchdog arguments. Any code that reads the old presets or fields needs a look too. A test should check that buildConfig maps each provider value to the right new field. In particular, tracesEnabled and logsEnabled should not be crossed, and debugLoggingEnabled should follow isInternalBuild. It should also confirm that isSpanLifecycleEnabled selects TimeoutOnly and that otherwise Disabled is chosen.